When the radar view switches its target from a recorded route to a single point, it still tries to draw the old route. That route's cursor has already been closed, so the route drawing works on a closed cursor. After switching to a point, the old route should no longer be drawn.

In the DrawView3 runnable, a change of Current_target_id to a target whose kind is "point" closes Current_Way_Cursor, and the point query is then re-read. The reference itself is left in place, and the comment notes that the later route drawing still sees it as non-null. That drawing probably gates on a null check only. So after the switch it goes on to read from a cursor that is already closed, which can fail or draw a stale path.

The simplest fix is to set Current_Way_Cursor to null right after closing it. The existing null guard downstream then skips the route with no further change. Another option is to add an isClosed() check wherever the cursor is read. That would spread the condition across several places, and the closed object would still hang around. Nulling also matches the existing close guard. I'll update the comment to match.

I still need to check that every other reader of Current_Way_Cursor tolerates null. When the target switches back to a way, the code should re-query rather than assume a cursor exists.

A test should switch from a way target to a point target and confirm that no route is drawn and no closed-cursor access happens.